The null-check calls across the app go through an in-house helper class, app.collections.arrays.NullChecks, whose method names are inconsistent: checkNotNullParameter in some files, checkParameterNotNull in others, checkNotNullValue and throwUninitialized elsewhere. The checks should instead use the standard Kotlin runtime intrinsics, with the same behaviour, so every call site follows one consistent, well-known convention.

In this coroutine collector for the badge detail screen, the NullChecks helper guards three things. It checks the two support action bars returned after setSupportActionBar, and it checks the event's endDate before the visibility logic for the asset button runs. Neighbouring files use different names for the same kinds of check. I am moving everything to kotlin.jvm.internal.Intrinsics rather than tidying the names inside NullChecks. The code already follows Kotlin's generated patterns, such as this$0 parameters and "binding" uninitialized-property errors, so the standard runtime is the obvious single source. Its checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException cover every case. The comments still say a null action bar throws, so that meaning has to hold after the swap.

In this file the change is the import plus three call sites. In other files, checkParameterNotNull becomes checkNotNullParameter, checkNotNullValue becomes the two-argument checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The build needs the Kotlin stdlib on the classpath. Once nothing references NullChecks, it can probably go. A test should pin down that a null action bar or endDate still throws, and that a valid event still reaches setDisplayHomeAsUpEnabled(true) and sets activity.event.